When QueueLauncher rejects a thread count (zero, negative or not a number), its warning lists every launch argument, including the password, in plain text. The log should mask the password and still show the other arguments, so operators can see what was passed without the password landing in log files.

QueueLauncher has two branches that return 220 for a bad thread count: one when threadMax is at most 0, and one on NumberFormatException. Both build the FW050100 warning from MSG_INVALID_ARGS plus Arrays.asList(args), so the password argument, the tenth one at index 9, goes to the log unchanged. I plan a small helper that clones args, replaces index 9 with asterisks and returns the list. Copying, rather than writing into args, leaves the caller's array untouched. Launcher has the same warning, with the password at index 8, and gets the same treatment. The helper assumes at least ten arguments. I believe the thread-count checks only run after the argument count is validated, but I still need to confirm that.

In QueueTest I capture QueueLauncher's log events after the first call, which fails for another reason. Then the thread count of "0" case should log one warning. The first captured message should contain "u001, ********, SCR01]". That shows the password is masked while its neighbours still print.